When the wallpaper changes, the blurred copy behind the app drawer is rebuilt in the background, but nothing that draws it is told. The drawer keeps showing the old blur until something else redraws it. Listeners should hear about the new blur on the main thread.

Right now refresh() hands a runnable to BackgroundExecutor. That runnable assigns the result of blurredWallpaper() to the wallpaper field and stops there. The class already imports WallpaperListener and ArrayList, so there is probably a listener list, but the finished blur never reaches it. Listeners will touch drawables and views, so calling them straight from the executor thread is wrong. Instead, once the field is set, I post back through a Handler on Looper.getMainLooper(). The posted runnable is a BackgroundTask that takes the provider and the code 14. What 14 means is unclear, so I still need to check that it dispatches to the listener notification and not to some other action.

Posting after the assignment means a listener always reads the new bitmap. If refresh() runs twice quickly, there will be two posts, and each one simply reports whatever the field holds at that moment. The field is written on one thread and read on another, so I should check whether it needs to be volatile. A test should show that, after refresh(), each registered listener is called once, on the main looper, and sees the new wallpaper.